When the REST client builds its trust store, it opens six bundled certificate resources from raw resources and parses each one, but it never closes the input streams afterward. Every time the client factory sets up its TLS configuration, these resource handles leak. They stay open until garbage collection, and strict-mode checks can flag them. Each stream should be released once its certificate has been read, whether parsing succeeds or throws. The certificates that end up in the key store, and their order, should stay exactly the same.

Right now the code opens all six raw resources up front with resources.openRawResource. Then, in a separate block, it passes each stream to certificateFactory.generateCertificate. Nothing ever closes the streams. If one generateCertificate call throws, which the comment says is enough to fail the whole raw set, every stream opened before it is also abandoned. The result is six leaked handles per call on the happy path, and all six on the failure path too.

I'll wrap each parse in Kotlin's use on its own stream. That closes the stream whether parsing returns or throws. I'll also move each parse directly after its open, so only one stream is open at a time and a failure on one file can't strand the others. A single try/finally closing all six would also work, but it is clumsier and still keeps every stream open at once. The certificate variable names don't change, so the keyStore.load and anchor1 to anchor6 setup below can keep using them. The order of opening and parsing is the same as before. It's worth checking elsewhere in the function for other raw streams that may need the same treatment. The misspelled threecloudInputSteam name stays as it is. Renaming it is unrelated to this fix.

A test should confirm the key store still ends up with the same six certificates under the same aliases. It should also check that a corrupt resource still makes the whole setup fail, and, if the test can wrap or observe the streams, that each one is closed after parsing.